On the uninstall-complete panel, whatever occupies row 2 can come up invisible after the panel switches between its two states. The component that was hidden when it was taken out stays hidden once it is put back, so the cell renders empty. Both the blank panel and the result area should show reliably every time they are displayed.

The panel keeps either blankPanel or resultArea in the same grid cell at row 2, and only one is present at a time. When it switches, it hides the outgoing component with setVisible(false) and removes it from contentPanel, then adds the other one through addComponent. Nothing ever turns visibility back on. Once a component has been swapped out and later swapped back in, it goes back into the layout still marked invisible, and the cell shows nothing. The result area depends on that, probably for uninstall output.

The simplest fix that keeps the current structure is to call setVisible(true) on each component just before it is added back. I keep the hide-and-remove step as it is, since the component is not displayed while detached anyway. The alternative of swapping visibility on two permanently attached components would change the layout code more. A test should switch the state back and forth and check that the component in row 2 is present and visible after each transition.